The QR scan screen talks to the ZXing scanner view and the BGA photo picker through short, unclear method and interface names such as QRCodeView.f, m(), B() and the builder's a(). These do not line up with the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' real, readable API for scanning, the flashlight, camera start and stop, and picking a photo to decode. Its behaviour must stay the same.

The activity implements QRCodeView.f and View.OnClickListener. It drives mZXingView through one- or two-letter calls: x(), c(), I(BarcodeType.ALL, null) and B() in onStart, C() in onStop, m() in releaseResources, d() and q() for the flashlight, A() to resume after an empty result, and e(path) to decode a chosen picture. The delegate callbacks are f(String), d() and g(boolean). The album path builds a BGAPhotoPickerActivity.d, calls b, c, e and d on it, launches a(), and reads the result with BGAPhotoPickerActivity.u(data). None of these names says what it does. I can only tell each one's purpose from where it is used.

The need is to bind to the libraries' documented names. From context the mapping is clear. The implemented interface is the scanner's Delegate. The calls in onStart become startCamera, changeToScanQRCodeStyle, setType(BarcodeType.ALL, null) and startSpotAndShowRect. onStop calls stopCamera. releaseResources calls onDestroy. The flashlight pair becomes closeFlashlight and openFlashlight. A failed scan resumes with startSpot. A chosen image is decoded with decodeQRCode. The three callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. On the picker side, d is the IntentBuilder. Its setters are cameraFileDir(null), maxChooseCount(1), selectedPhotos(null) and pauseOnScroll(false), it is launched with build(), and the result is read with getSelectedPhotos(data).

I could keep the short names and depend on whatever build of the libraries exposes them, or wrap them in local helpers. Both would keep the opaque layer in place. Calling the real API directly is the smallest honest fix. I am also careful not to swap any two calls, because d() means different things on the view and in the delegate.

Behaviour has to stay identical. The order in onStart still matters: start the camera, set the style, set the type, then show the rect and spot. Stopping the camera still happens before super.onStop(). In onActivityResult, spotting still restarts before the result check, and decoding happens only when resultCode is RESULT_OK and requestCode is 666. The picker is still limited to one photo. The flashlight toggle still follows ivFlashlight.isSelected(). The logging calls through f.b and f.c have unclear names but I leave them alone, since they are not part of this binding.

Other places probably need a look too. The library dependencies have to expose this API at the versions in use. Any other screen that uses the scanner view or the photo picker likely has the same kind of naming and should be aligned. The layout presumably declares the ZXing view class, so the name it uses should be checked. Since the callbacks carry @Override, the compiler will catch any name I map wrongly against the Delegate interface.

For testing, the main check is that the screen compiles against the libraries. On a device, I would check that scanning a code vibrates and returns the result, and that an empty result shows the scan_failed toast and resumes spotting. The flashlight should toggle on and off. Picking one album image should decode it, and cancelling the picker should just restart spotting. Leaving the screen should stop the camera, and destroying it should release the view.